The SMS receiver still uses the old names for the contact filter check and the SMS blink source. The call, alarm and accessibility paths are moving to the project's new, clearer naming. The SMS path should match them, build cleanly, and keep flashing exactly as it does now.

Today the receiver passes the sender address to NumberFilter's accepts. If that allows the sender and CameraManager reports STATE_IDLE, it asks AlertScheduler, keyed by BlinkSource.SMS, to start an SMS alert. The blink count comes from the new-SMS trigger preference. If the camera is not idle, it logs that the camera is in use. The filter method and the blink-source constants are being renamed across the project, and CallReceiver, AlarmReceiver and AccessService are being moved over. This receiver has to follow or it stops compiling. So I will switch it to isContactAllowed and BlinkSource.modeSms rather than keep old aliases around. Aliases would leave two names for the same thing.

Nothing else here should change. The idle-camera check, the trigger count from getTriggerNewSms and the exception handling stay as they are. I still need to check that no other caller uses the old filter name or the SMS constant. A test should pin down three cases. An allowed sender with an idle camera starts an SMS-sourced alert with the configured count. A rejected sender starts nothing. A busy camera skips the alert.